The answer-code checks are named as if they were about permission requests ("A" and "B"), but callers treat one code as "blocked user" and the other as "post deleted". The misleading names and comments invite misuse, so the checks and their callers should say what each code actually means.

Right now PermissionCodes has isPermissionRequestA, which matches 12114, and isPermissionRequestB, which matches 12112. Each is an exact compare and returns false for anything else. The callers already disagree with those names. FollowCodes documents 12114 as the blocked-user code. ReportEditAct's comment says the other code means the post was deleted. In MainPresenter, the share, favorite and like handlers carry comments about "permission-request" and "permission-denied" that don't match what the branches do.

I'm renaming the checks to isBlocked and isPostDeleted and keeping the exact-match behaviour. For the post-deleted check I want to compare against NetErrorCode.INTERACT_POST_DELETE rather than a bare literal, so the meaning lives in one shared constant. I still need to confirm that constant equals 12112; otherwise the behaviour quietly changes. I'm leaving 12114 as a literal for now.

Every caller has to be updated and its comments reworded: FollowCodes, ReportEditAct, and the three MainPresenter handlers. A test should pin down that 12114 is blocked and not post-deleted. It should also check that the post-deleted constant is post-deleted and not blocked, and that 0 and ordinary codes match neither check.